This reply dialog still pulls its screen-height helper and event-bus import from the old app.events package, which the project is phasing out. It should use the shared display utility in app.util2 instead, so the sheet keeps opening at full screen height without the legacy dependency.

Today the dialog sizes its bottom sheet with DensityUtils.getScreenHeight(mContext) as the peek height, then forces STATE_EXPANDED and setHideable(false). That way the sheet can only close through fl_close or a type 5 event. The same helpers are being consolidated into app.util2.DisplayUtils across the dialogs and the base fragments. Some of those callers used dip2px and others dpToPx, and both become dpToPx. So I switch this call to DisplayUtils.getScreenHeight and drop both app.events imports. I keep the rest of the sheet setup as it is, not rewriting it into the screen-minus-margin sizing other dialogs use.

The file still subscribes through a Consumer. I still need to check where RxBus now resolves from without the app.events import. I also need to check that the renamed subscribe in SimpleDialogFragment keeps the old subscribe2 behaviour. DisplayUtils.getScreenHeight must measure the same thing the old helper did, for example whether it counts the navigation bar, or the sheet height changes quietly. A check should pin down three things: the peek height equals the screen height, dragging does not hide the sheet, and a type 5 event still dismisses it.